Several community Epoxy models each repeat the same block that sets the card's aspect ratio on bind: use the layout's image ratio, or 21:9 (1:1 for category icons) when there is none. These copies should be consolidated into one shared routine so the fallback logic stays consistent and is easier to maintain.

In CommunityImageBaseEpoxyModel's bind, I build a ConstraintSet and clone it from binding.constraintLayout. I then take CommunityLayoutKt.layoutName of getCommunityLayout() and fall back to R.string.ratio_21_9 when the layout or its name is null. I set that as the dimension ratio on R.id.cardView and apply the set. The same sequence appears in CommunitySingleActionModelBase, CommunitySingleImageModelBase, BaseCommunityWidgetModel and StoryModelBase. CommunityCategoryModel has it too, using R.id.iconImageView and ratio_1_1. I'm moving all of this into one static helper on CommunityLayoutKt, next to layoutName. It takes the ConstraintLayout, the view id, the nullable layout and the fallback string resource, and each caller becomes one line.

I pass the view id and the default resource as parameters instead of hard-coding cardView and 21:9, because the category model needs a different target and default. The helper reads the string through constraintLayout.getContext() rather than the binding root. That should resolve the same resource, since both views live in the same hierarchy. A test should check two cases: a null layout, and a layout whose metadata has no imageRatio, both ending on the default. It should also check that a real ratio is applied without changing the view's other constraints.